The two launch helpers in AppActivity that wrap starting an activity and starting an activity for a result have long names with an unclear hex suffix, and their parameters are just p0, p1 and p2. Every share, chooser and LINE login call site reads badly, and GoogleHelper has its own copy with the same long name. Please give these helpers short, descriptive names and meaningful parameter names, and update every caller. Behaviour must stay exactly the same: the log line, the null-intent early return, the ad-click detection call and the actual launch.

AppActivity defines two static helpers. One takes an Activity, an Intent and a request code. The other takes a Context and an Intent. Each writes a fixed Logger.d message and returns early if the intent is null. Otherwise it passes the intent to BrandSafetyUtils.detectAdClick with the tag "org.coco2dx" and then calls startActivityForResult or startActivity on the first argument. The logic is simple. The trouble is how it reads. Each method name ends in a long hex string whose purpose is unclear, and the parameters p0, p1 and p2 say nothing. Any caller reading the code has to open the helper to learn what each argument is.

I'm going to rename them safedkStartActivityForResult and safedkStartActivity. Their parameters become activity, intent and requestCode, or context and intent. I'll keep the safedk prefix because these methods still do more than a plain launch. They log, guard against null and run ad-click detection. A bare startActivity name would hide that. I'll leave the bodies as they are, apart from using the new parameter names. The Logger.d strings, the null check, the detectAdClick tag and the final launch call all stay the same. I won't reorder anything, because detection has to happen before the launch, just as it does now.

One option is to drop the wrappers and call context.startActivity directly at each site. That would lose the null guard and the detectAdClick call, so it is not a rename any more. Another option is to delete GoogleHelper's copy and have it call AppActivity's helper. That would be tidier, but it widens the change. GoogleHelper's copy also carries its own comment that a null intent means no GOOGLE_LOGIN callback will follow. So I'll rename GoogleHelper's method to the same new name, put its signature on a single line, and update its one caller in the sign-in flow. GoogleHelper calls it without a class qualifier, so that call still resolves to its own static method after the rename.

The call sites in AppActivity are the LINE share that launches a chooser, the LINE login that starts the login intent with REQUEST_CODE, the generic share that checks resolveActivity first, and the two multi-target chooser shares that put EXTRA_INITIAL_INTENTS on the chooser. Some of these call the static helper through the instance, as AppActivity.app.method or app.method, and some call it without a qualifier. I'll keep each of those forms as it is and change only the name. That keeps the change purely lexical. The arguments are unchanged. AppActivity.app is still passed as the context or activity, and the same intent and request code are passed through.

Before I finish, I still need to search the whole project for the old hash-suffixed names. Another class, or the JNI and JS bridge, might refer to them, and any such reference would break. The compiler will catch Java callers, but a reflective or string-based lookup from native or script code would not be flagged. The helpers stay public static with the same parameter types, so overload resolution doesn't change.

A test should fix the behaviour in place rather than the names. Passing a null intent to either helper must return without calling the launch method. Passing a non-null intent must call detectAdClick with "org.coco2dx" and then startActivity or startActivityForResult exactly once, with the same intent and request code. For the LINE login path, the requestCode given must be the one that reaches startActivityForResult, so that the result handling still matches.